AppCodecHelper still carries a static `checkProtocolVersions` routine that compares local and peer RPC protocol versions during a handshake and throws an UNAVAILABLE RPC status when they don't match. Nothing in the app appears to need this check any more, and it keeps gRPC status and protobuf `Any` references alive in a general codec helper. I want this leftover handshake logic and the imports that exist only for it gone, so the helper is smaller and easier to read. Everything else the helper does must keep working exactly as it does now.

Today `checkProtocolVersions` reads `RpcVersionUtil.LOCAL_VERSIONS` and the peer's versions from the `HandshakePeer` inside the `TaggedDelegate2` it is given. It picks the smaller of the two minimums and the larger of the two maximums, then calls `isAtLeast` on that pair to decide compatibility. It wraps that flag in a `VersionCheckResult`; the two branches build the same object and differ only in the flag. On failure it throws `Status.UNAVAILABLE` with a message naming both version sets. On success it runs a `Decryptor.checkArgument` around `Any.pack`, assigns `BoundedCache.DEFAULT` to a local it never reads, and returns a new `TaggedResult(12, new BoundedCache(3))`. It is hard to say what that return value means to a caller.

The same cleanup runs through other files. Dispatch cases for cancel notification, keepalive shutdown and call-session connect are going away in `DispatchRunnable3` and `SwitchRunnable`. So this helper reads as another leftover from the RPC transport path. Before deleting it I'll search the whole project for callers of `checkProtocolVersions`. That includes any dispatch or reflection path that might reach it indirectly. If a caller turns up, that caller has to go in the same change.

I'd rather delete the method than tidy it. Merging the duplicate branches or dropping the unread local would still keep a version check and a gRPC dependency that nothing uses. Once it is gone, `com.google.protobuf.Any` and `io.grpc.Status` are no longer used here, so both imports go too. `ByteString` stays because the file still imports it. I also need to check whether `VersionCheckResult`, `VersionCheckResultBuilder`, `HandshakePeer`, `PeerInfo` and `RpcVersionUtil` have any users left. They are probably candidates for follow-up removal, not part of this edit.

No new behaviour needs a test. What the tests should pin down is that the project compiles without the method and that the existing codec helper tests still pass. That covers `wrapAdapter` and the `ValueMerger`, `StreamFactory` and sequence interfaces the class implements. I'll also check that nothing still expects an UNAVAILABLE status from a version mismatch.